When a base map or theme is exported to the XML file format, a name or description containing characters such as "&" or "<" is written as is, which produces malformed XML that fails to load back in. Names and descriptions should come out as well-formed text.

MapModel.toXmlFileFormat concatenates this.name.toUpperCase() into the name element and this.description into the description element with no escaping. The comment there even warns that the description must hold no XML markup, which means any free-text description with an ampersand or angle bracket yields a broken file. The definition is different: it sits inside CDATA, so its markup stays text, and only a "]]>" inside it would break things. ThemeModel.toXmlFileFormat has the same flaw for its name and description, so I fix both the same way.

I run name and description through the existing XMLUtil.replaceXMLEntities helper instead of also wrapping them in CDATA. Entity escaping keeps these simple text fields readable and leaves the CDATA convention for the large definition and styling-rule bodies. Escaping happens after the name is upper-cased, so the entity names themselves are not touched. I still need to check how replaceXMLEntities handles a null description, since the current code prints "null". The comment should now say that name and description are escaped and that the definition must still avoid "]]>". A test should export a description containing "&", "<", ">" and quotes, then parse the result and check that the original text comes back intact.